The Android test suite repeats the same small helpers across test classes. One helper walks a scene2d group for every actor of a given class, and another plays a given number of seconds of frames. Each exists in more than one copy, and some tests write the frame loop inline. These copies already differ in subtle ways. Every test built on the shared Android start class should have one version of each to use.

Right now FacebookStart has a static recursive `all(Group, Class, List)` that collects matching actors in order and also descends into every child Group, even one that itself matches. InAppPurchaseTest has its own `find`, which collects every match but does not look inside a matching actor. DailyWheelTest defines `seconds(float)` as a frame loop over `seconds / HeadlessGame.DELTA`, and AndroidLauncherTest writes that same loop inline for one second. Each of these classes extends, directly or probably through CloudStart, the abstract AndroidStart, so that is where both helpers belong. I'll move `all` there unchanged with its two overloads and make `seconds` a protected instance method next to `frame`.

Switching InAppPurchaseTest from `find` to `all` changes behaviour slightly, because `all` keeps searching inside a matching group. For the lookup of the ShopWindow we take `.get(0)`, and the top-level window comes first in traversal order, so that is fine. For `tiles`, the ItemButton list could gain nested ItemButtons if any exist inside a tile. That probably doesn't happen, but the tile order assertions will show it. After the move I'll strip the now-unused imports (ArrayList, Actor, Group, HeadlessGame) from the old homes. No new tests are needed: the existing purchase, wheel, launcher and Facebook tests should pass unchanged.